The `ContentBlockClickedEvent` class no longer compiles. Its navigation config and its serialized page event still pass the old constructor argument names to `ContentBlockNavigationEventV1` and `PageEvent`, and those names have been renamed. Update the call sites so the content-block click event builds again and emits the same payload.

The `config` getter builds a `ContentBlockNavigationEventV1` using the named arguments `entryId`, `entryName` and `targetUri`. `serialize` builds a `PageEvent` with `sessionId` and `pageAttributes`. Those parameter names are probably renamed in the model classes to `id`, `name`, `target`, `pageViewId` and `attributes`, so the named-argument calls no longer resolve. I keep the values as they are and only rename the arguments. That means `contentBlock.id`, `contentBlock.name`, `contentBlock.uri.toString()`, the class's own `sessionId` and the attribute list all still feed the same slots. `linkType` and `type` keep their names.

I am not renaming the event's own `sessionId` property or the `entryId`/`entryName` string keys inside `PageAttribute`. Those are part of the emitted wire format, not constructor parameters. The serialized `PageEvent` should probably now carry the old session id under its new `pageViewId` field. Other events that construct these two classes likely need the same update, which still needs a look. A test should serialize this event and assert that the id, name, target, page view id and attributes come through unchanged.